Several view holders in the followings timeline adapter, and similar holders in other adapters, no longer compile. Their inner adapters now take a separate listener object instead of the holder itself. The methods on those listener objects are missing their override markers, and the holders still mark as overrides methods that no longer override anything. The build should compile again. Story clicks, long clicks, loading more stories, follow suggestions, hiding suggestions and user taps must still reach the outer listener exactly as before.

In the followings timeline adapter, StoriesViewHolder and FollowSuggestionsViewHolder each create their inner adapter with a private anonymous object rather than with `this`. The comment above each object says why: a holder cannot override the listener's getter. So the object supplies `getImageRequestManager()` from the holder's `imageRequestManager` and forwards every other callback to the holder through `this@StoriesViewHolder` or `this@FollowSuggestionsViewHolder`. The move is half done. Inside the objects, `loadMoreStories`, `onStoryClicked`, `onStoryLongClicked`, `followUser`, `loadMoreFollowSuggestions`, `onHideFollowSuggestionClicked` and `onUserClicked` are plain `fun` with no `override`. In the holders, `loadMoreStories`, `onStoryClicked`, `onStoryLongClicked` and `onHideFollowSuggestionClicked` still carry `override`.

Kotlin rejects both sides. A member of an object that matches an interface member must say `override`, and without it the object also leaves those interface members unimplemented. A holder method marked `override` with no matching supertype member is an "overrides nothing" error. The holder keeps the `override` on StoriesViewHolder's `loadMoreStories`, `onStoryClicked` and `onStoryLongClicked`, and on FollowSuggestionsViewHolder's `onHideFollowSuggestionClicked`. That probably means the holder still implements the listener interface somewhere, or used to until recently. Either way, these methods no longer fill any interface slot.

The fix moves the keyword to where it belongs. Each forwarding method in the objects gets `override`, and the holder counterparts become plain `fun`. I am choosing this over making the holders implement the listener interfaces again. The reason is the getter the comment names: the holder cannot provide `getImageRequestManager()` as an override, which is why the objects exist at all, so the delegation stays in place. `followUser` and `onUserClicked` on the suggestions holder are already plain, so they need no change. `loadMoreFollowSuggestions` on that holder still needs a look to confirm it carries no stray `override`.

A few details matter. The object's `loadMoreStories(refresh)` forwards positionally to the holder's `loadMoreStories(isLoadingMore)`. The differing parameter names are harmless for the call, but the object's name should match what the interface declares, or the compiler may warn. The object declares `onStoryClicked` and `onStoryLongClicked` as returning Boolean, while the holder versions infer their type from the outer `listener`. I need to check that the outer listener returns Boolean too, or the forwarding will not type-check. Behaviour should not change: `loadMoreStories` still calls `listener.getMoreStories()` whatever flag it gets, and the click and hide callbacks still go straight to the outer listener.

The same half-finished pattern shows up in other adapters. ExploreAdapter's stories holder has `onStoryClicked`, `onStoryLongClicked` and `loadMore`. ExploreClubsAdapter's horizontal list holder has `onClubInfoClicked`. VIPAdapter's plans holder has `isPlanSelected` and `onPeriodSelected`, and UserInterfaceSettingsAdapter's icons holder has `onAppIconSelected` and `showRankPerkDescription`. NotificationsAdapter's notification holder needs the full treatment: a new delegating object, a plain `replyingId`, and an `actionListener` that returns the object instead of the holder. All of these need the same adjustment. Any other holder that relies on this delegation should be checked as well.

The first test is a clean compile. Beyond that, a test should pin down that the wiring survived. Triggering a story click, a long click and a load-more through the inner StoriesAdapter's listener should reach the outer listener's `onStoryClicked`, `onStoryLongClicked` and `getMoreStories`. The long click's Boolean result should come back unchanged. For suggestions, hiding a suggestion, following a user and tapping a user through FollowSuggestionsAdapter's listener should each reach the matching outer callback with the same arguments.